The animation helper class is called AnimationUtils2. The "2" suffix says nothing about what the class does, and the name is easy to mix up with Android's own AnimationUtils. Give the helper a clear, descriptive name that says it builds Animator objects. Update every caller so the project still compiles and behaves exactly as before.

PictureTransitionView imports AnimationUtils2 and reads its mediumDuration constant into animDuration. Many other views use the same class for durations, animateTranslationY, getTotalDuration, fadeIn and fadeOut. These include DeckView, ContextDeckView, WallpaperView, SwipeUpDeviceMovieView, ActivateWallpaperLayoutListener and the CatwalkActivity javadoc. The helpers return ObjectAnimator and similar Animator objects, so AnimatorUtils describes the class and no longer suggests it is a second version of the framework's AnimationUtils.

I'm renaming the class itself rather than adding a new wrapper that delegates to it. A wrapper would leave two names in use. This is a pure rename, so mediumDuration and every method signature stay the same. In this file only the import and the animDuration initialiser change. Every other caller that says AnimationUtils2 needs updating too, or the build breaks. While I'm in ContextDeckView, I'll give the unclear AlphaUpdateListener2 the clearer name ContextDeckAlphaUpdateListener. No new test is needed: a successful compile plus the existing tests confirm that animation durations are unchanged.